The credit and talent screens still fetch server data through LegacyAnswer, an old helper in the v3common bpo package. Those calls should move to the app's shared module HTTP layer. Each screen must keep returning the same result maps, so nothing visible changes for users.

Right now loadItem in CreditDetailAdapter calls LegacyAnswer.post on getCreditScore.do with an empty LegacyAnswer.params(), then sets evalScore to "0" when the map exists but has no value for it. Other adapters and bpos use the same helper. Its post gives a flat map, its list gives a row list, and its row builds list cells. I want all of them on ModuleHttp. For a single-object endpoint that means ModuleHttp.post wrapped in ModuleHttp.flat, so the caller still receives a Map<String, Object>. List endpoints get ModuleHttp.rows cast to List, and the view-row helper moves to ListRows. I'm not keeping a thin LegacyAnswer shim, because the aim is to stop depending on it.

The null check has to keep working. I still need to confirm that flat returns null on failure the way LegacyAnswer.post probably did. If it does, the evalScore default behaves exactly as before. A test should mock a response with no evalScore and check that the result holds "0". It should also check that a failed request gives null rather than throwing.